Cookie persistence in SerializableHttpCookie calls OkHttp's Cookie and Cookie.Builder through short, unclear method names such as h(), t(), g() and a(). These only work against one particular build of the library, and the code is unreadable. Serialization and deserialization should use the library's public, descriptive accessors and builder methods. Cookies must still round-trip with all their fields intact, in the same stream order.

Right now writeObject writes nine values from the wrapped `cookies` instance using one-letter accessors. In order, they are two objects, a long, two more objects, and four booleans. The order comment says that exact order matters. readObject reads them back and then rebuilds a Cookie through Cookie.Builder with equally opaque calls, choosing between two domain setters based on hostOnly. Nobody can check which letter maps to which field, and any change in the library's build would break compilation or silently swap fields. The fix is to use the named API, in the same order that readObject expects: name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent. On the builder side that means name, value, expiresAt, then hostOnlyDomain or domain, then path, secure, httpOnly, and build.

I keep the stream layout identical so that previously persisted cookies still deserialize. readObject discards one boolean, probably the persistent flag, since the builder derives persistence from expiresAt; I leave that alone. The hostOnly branch must stay: hostOnlyDomain for host-only cookies and domain otherwise. Mixing them up would widen or narrow the cookie's scope. Other places in the project probably use the same short names and need a look too. A test should serialize a cookie with each flag combination and a host-only domain, deserialize it, and assert that every field matches.